The batch item editing fragments are full of casts that add nothing. The current and temporary items are re-cast to their own concrete item type every time they are read, even though each fragment already works with that type. Some spots also cast the same value twice, cast an int that is already an int, or cast a view lookup result to View. In the program-call editor this clutters the position and argument screens and the command building. I want these redundant casts gone across the batch item fragments with no change in behaviour, so the code is easier to read and the casts that remain actually mean something.

In the program-call fragment, every read of the item's own fields wraps it in a cast to BatchItemInfo_ProgramCall. That includes the positions and nRobotArmNo passed to BatchPositionVariableListFragment, and the arguments, macroPgMasterId and nRobotArmNo passed to BatchArgumentListFragment. It also covers the tempArgs check before the master-change confirmation and both loops that build SendPositionVariableSetting and SendArgumentSetting commands. The sibling fragments declare themselves as extending BatchItemFragmentBase parameterised with their own item class. So getmTempItem() and getmCurrentItem() probably already return the concrete type, and the casts are noise.

Before I drop anything, I need to check that this fragment's declaration really parameterises the base with BatchItemInfo_ProgramCall. If it does not, then positions, arguments, macroPgMasterId and nRobotArmNo will not resolve on the bare getter, and the build will tell me at once. Assuming it does, removing the cast changes nothing at runtime. Where a generic return is assigned, the compiler inserts its own checkcast at the call site, so a wrong item type would fail in the same place as before.

I could keep the casts but hoist them into a local variable per method, which would cut the repetition. That still says the getter cannot be trusted, and the type parameter already guarantees it. Reading straight from the typed getter is the plainest form, and it matches the lines around it that already call getmCurrentItem().getParent() without a cast.

I have to keep the casts that do real work. getParent() returns a general folder type, so the cast to BatchFolderSubProgram in the vision fragment and the cast of the grandparent to BatchFolderLevel1 in the move and vision fragments stay. Only their duplicated inner copies go. The comment noting that the BatchFolderLevel1 cast throws for a different layout stays true, because one cast remains.

The same cleanup applies in the other fragments. These are the base-position shift, move, vision, pedestal, measure and counter-name fragments, plus the int cast on bundle.getInt and the View casts on findViewById. Further fragments may have the same pattern and still need a look.

There is no new behaviour to test, so compilation is the main check. A test around the program-call send path is still useful. It should pin that each position and argument command carries the item's nRobotArmNo and the same level2ID and level3ID. It should also pin that choosing a master while arguments exist still asks for confirmation, and that an empty list applies the master at once.